The export callback in the collect screen shows its "output complete" or "output fail" message through an oddly named helper, `W_2.b`, whose meaning is unclear. The message should go through the library's standard short toast so the code is readable and matches the other handlers.

Right now `CollectExportCallback` reads the boolean result of the export and treats null as failure. It passes the strings for `R.string.output_complete` or `R.string.output_fail`, resolved with `activity.getString`, to `W_2.b` and then calls `activity.dismissDialog()` in both cases. Nothing in the name `W_2.b` says that it shows a toast. The same utility package also has `ToastUtils.showShort`, and the sibling handlers such as `ExportTask` and `AppSendClickListener` are moving to that call. I am making this file match them. I could keep a local wrapper around the old helper, but that would keep the unclear name in use.

The change is just an import swap and two call replacements. The null check, the message strings and the dialog dismissal after the message all stay as they are. A test should check that a true result shows the complete string, that false or null shows the fail string, and that the dialog is dismissed in every case.